On a project's details screen, an owner can add a photo, then open the picker for another one while the first batch is still uploading. If that first batch finishes while the picker is open, the finish is not handled reliably, and the next photo may be lost, stuck, or sent more than once. The result is photos going missing or being duplicated on the server. Wanted: a photo added while a batch is uploading goes up exactly once, after that batch ends, even if the batch ends while the owner is on the picker. A test should cover this.

Today the details screen listens for upload reports through `onNotice`. Its comment says the receiver is registered only for the owner between onStart and onStop. When the owner opens the photo picker, the details screen stops, so reports that arrive then are probably never received. The check `(s_count + f_count) == photosTobeUploaded.size()` never sees the last reports, and the batch never counts as finished. Any photo picked next is then probably mixed into a batch the screen still thinks is running. That throws off the counts, and it can send a photo twice or leave it waiting.

In the activity, I move registration to onCreate and unregistration to onDestroy, using the same owner check for both so they always pair. Reports that come while the picker is open then still end the batch. Photos that arrive while a batch is running go into a separate pending list, guarded by an in-progress flag. When every photo in a batch has reported, the flag is cleared, any failed photos are carried over as the code already does, and pending photos are moved into `photosTobeUploaded` and sent with `startuploading()`. I keep pending photos apart rather than appending them to the running batch, because adding to it mid-flight would change the size the completion check compares against. I also guard the progress division so an empty `photosTobeUploaded` cannot divide by zero.

The test has to reproduce the real order of events. I drive the screen through an `ActivityController` so I can stop it exactly while the picker is up. I add a `pickAndTag` helper that picks a named picture, tags it on the tagging screen, and hands each result back to the details screen. The test picks and tags "desk.jpg" first. It then opens the picker again and stops the details screen. It runs the upload while the screen is stopped, restarts the screen, picks and tags "lamp.jpg", resumes, and runs the upload again.

The test asserts that the project's first page holds exactly 2 photos. A count of 1 would mean the second photo stayed stuck. A count above 2 would mean a photo was sent twice. The test relies on existing helpers such as `ownProject`, `picture`, `nextScreen`, `answer`, `choose` and `runUpload`. I still need to check that `runUpload` finishes pending service work and delivers its broadcasts.